The dependency definition classes in the app's DI setup, PlaybackDefinitions among them, are written against local placeholder types. These include functions.BinaryCallback, the j$.time Clock, offline.DownloadController and errors.LoadErrorPolicy. The real libraries the app uses are Kotlin's function types, java.time, Media3's download and load-error APIs, Koin qualifiers and Moshi. The definitions should be written against those real library types, so that every registration resolves the same types that the player, the download manager and the rest of the app actually request.

PlaybackDefinitions is a kind-switched factory. Its kind picks what a registering call receives, and one branch gives ChannelCatchupViewModel. That branch resolves a data source factory, ChannelRepository, a download controller, a load-error policy, ResolvePlaybackUseCase and SharedPreferences from the scope. The download controller and load-error policy lookups use offline.DownloadController and errors.LoadErrorPolicy as their TypeRef keys. The class implements functions.BinaryCallback and imports Clock from j$.time.

Lookups are keyed by TypeRef, so a mismatched key fails or finds nothing. If the module binds Media3's DownloadManager and LoadErrorHandlingPolicy, then resolving the placeholder classes is the probable cause. I switch these lookups to androidx.media3.exoplayer.offline.DownloadManager and androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy. I keep the local variable names and the null qualifiers so the construction order doesn't move. I also point the class at kotlin.jvm.functions.Function2 and java.time.Clock. I'm not adding adapters around the old names, because that would keep two parallel type hierarchies and the lookup keys would still disagree.

The same change is needed across the sibling definition classes. PlayerDefinitions moves to Koin's StringQualifier via named("upstream") and to the public ExoPlayer.Builder setters. DataSourceDefinitions resolves DatabaseProvider, CastAndViewModelDefinitions uses Moshi's JsonAdapter, and LoginViewModel moves to app.login. The bindings that register DownloadManager and LoadErrorHandlingPolicy still need a look, to confirm they exist and are unqualified. A test should build each kind against a real scope and check that ChannelCatchupViewModel resolves with the Media3 DownloadManager and policy. It should also confirm that kind numbering still maps to the same outputs.